The accessor's getters for the engine, renderer and source JSON configurations declare a wrapper module type from the `serialization` package. Callers need the kotlinx.serialization `Json` instance itself, without going through that wrapper. Expose these getters as plain `Json` so callers can use them directly.

`ModuleAccessor` is a stateless singleton. Each of its three getters forwards straight to `PlayerJsonModules`: `getEngine` to `getCafJsonModule`, `getRenderer` to `getSourceConfigJsonModule`, and `getSource` to `getOfflineContentJsonModule`. All three are typed as `serialization.JsonModule`. That means every caller depends on this wrapper type even when all it wants is to encode or decode with kotlinx.serialization. I'm changing the return types to `kotlinx.serialization.json.Json` and swapping the import to match. The class keeps its private constructor and the same delegation.

This only compiles if the `PlayerJsonModules` methods also return `Json`, so I need to check them and probably change them alongside this. I could instead unwrap the module inside each getter, but I'd rather keep the forwarding one line deep. Every caller of these three getters that uses `JsonModule`-specific members needs to be found and updated. A test should pin down that each getter returns a `Json` that round-trips a representative config, and that the three getters keep their separate mappings.